Our injector factories in app.di2, including OrderEditFragmentFactory, implement an oddly named interface, rl.a_2.a_3, through an unclear method a. The dagger.android code expects AndroidInjector.Factory with create, so these factories should implement that standard contract and plug into the normal injection path.

Today OrderEditFragmentFactory implements rl.a_2.a_3 and overrides a(Object), returning an rl.a_2. The method casts the instance to OrderEditFragment and calls getClass() purely to reject null or a wrong type. It then returns a new OrderEditFragmentInjector built from component and dependency, and the fragment itself is never passed along. The interface names are unclear and do not match the dagger.android types that the rest of the injection setup works with. I want the factory to implement AndroidInjector.Factory and expose create(Object) returning AndroidInjector. I'll keep the body as it is so the check and the fresh-injector-per-call behaviour stay the same.

I'll rename the types rather than write an adapter around rl.a_2. An adapter would keep the unclear names alive, and every sibling factory (Payment, Orders, Splash, Faq and others) is moving the same way. OrderEditFragmentInjector probably has to implement AndroidInjector as well, or the return type won't compile. Any callers of .a(...) need a look too. A test should check three things: create with an OrderEditFragment returns a new injector on each call, null throws, and a non-OrderEditFragment object throws ClassCastException.